When the app-lock password is set, the lock screen comes up every time the app returns to the foreground, even after a few seconds away. Switching to another app briefly and coming back asks for the password again, which is tiresome. The lock should only be asked for when the app has been in the background for five minutes or more. A shorter absence should bring the app back as it was. A cold start should still go through the splash and not the lock.

Today `AutoForegroundObserver` keeps a private `wasInBackground` flag. `onStop` sets it to true. From then on, every `onStart` with a non-empty `AppLockActivity.password()` starts `AppLockActivity` with `FLAG_ACTIVITY_NEW_TASK`. Nothing looks at how long the app was away, so even a one-second trip to the background triggers the lock.

I'll replace the flag with a timestamp. `onStop` stores `SystemClock.elapsedRealtime()` in `App.appBackgroundKeepTime`. `onStart` computes how long the app was away from that value and locks only when the stored time is greater than zero and the gap is at least `App.intervalTime`. I use `elapsedRealtime` rather than wall-clock time because it is monotonic and keeps counting while the device sleeps, so changing the system clock cannot shorten or stretch the wait. Keeping the zero check means a cold start, where nothing has been stored yet, still never locks. The comparison is `>=`, so being away exactly the interval counts. I still need to confirm that `App.intervalTime` is five minutes in milliseconds, since the tests assume that. The doc comment on the observer should say the lock now depends on time away.

The test has to pin down both sides of the threshold. After signing in and setting the password, it stops every screen and idles one minute, then restarts. It should assert with `assertNull` that no activity was started, which needs that import. Then it stops again, idles five minutes plus a second, restarts, and expects `AppLockActivity` as the next started activity. This probably relies on Robolectric advancing `SystemClock` along with the looper idle.